The home page's song pager needs two things it doesn't have. Each song card should have a download button that caches that song for offline play, and tapping it should not also jump playback to that card. The home page should also have a search bar that opens the music search page.

Beyond that, the fragment has to keep working against the current player, Koin and music-source libraries. Today it reads player state through unclear field names and old package paths. The card layout, the playing-song highlight and the saved-playlist loading must all work as before.

HomeFragment builds a ViewPager2 of songs from a CommonAdapter, inflating R.layout.item_vp with the player view model bound as an extra variable. An item tap checks whether the player is ready and then skips to that position. The fragment uses members with unclear names for this: e0 as the "initialized" flag, n as the client, and z as the playing-item LiveData. It imports KgMusicX from the kgmusic package and uses Koin's older org.koin.android viewModel extension. It loads the playlist named by KgMusicX.currentName, falling back to "默认歌单".

The player view model now exposes isInitialized, playerClient and playingMusicItem. KgMusicX lives under music and offers currentPlaylistName. Koin's extension sits under org.koin.androidx. Those renames drive most of this, with two feature additions on top.

The first addition is the download button on the new card layout, R.layout.item_home_player. The adapter's click listener already receives the view, so I can branch on view.id == R.id.iv_download. On that branch I run a CacheMusicAction through ActionRunner and return early from a labelled lambda, so a download tap never falls through to skipToPosition. I pass music.song_url.orEmpty(). An empty URL probably needs handling inside the action; that still needs a look.

The second addition is onClickSearch, which starts SearchFragment through PageStarter. It follows how NovelHomeFragment opens its own search page, and it is reachable from the layout's search bar. The extra binding key becomes BR.playViewModel, since that is what the new layout declares. BR.playerViewModel carries the same id, 13, so either constant reaches the same setVariable branch, but the real name is clearer.

The list source switches to finalMusicListLiveData, which is presumably the view model's fully prepared list. Its order matters. Both the item click and the page callback pass the adapter position straight to skipToPosition, so the submitted list must stay in the player's playlist order. If the view model reorders or filters, that breaks. I'll check what "final" means there.

For the playing highlight, I'll match rows by item.mMusicItem == playingMusic instead of comparing hashes. This compares the player's own item rather than a derived field, and it fits the renamed LiveData. Two quirks remain and I'll keep the comment honest about them. First, a null playing item still matches any row whose mMusicItem is null. Second, the loop doesn't break, so the last matching row sets currentItem. Equality on the music item also has to be value-based. If the player hands back a different instance, the match depends on that type's equals, which I should confirm.

A test should pin down five things. A tap on iv_download caches the song and does not skip. A tap elsewhere skips to its position only when isInitialized is true. A change in playingMusicItem moves the pager to the matching card. onClickSearch opens SearchFragment. The playlist load should fall back to "默认歌单" when currentPlaylistName is null. The existing IllegalStateException when the player isn't initialized stays as it is.